When the animated gift image on the gift send detail screen fails to download or decode, the screen just shows an empty gift area and the error is silently swallowed. The gift should still appear, as a static image from the same URL, and the failure should be logged. Separately, the image URL should belong to each screen instance and not be shared across instances.

Right now giftImageUrl is a static field on GiftSendDetailActivity, and the Callable that downloads the gif into a ByteBuffer reads it directly. So every instance of the activity shares one URL, and a second detail screen can overwrite the value an earlier download task still relies on. I'm making it an instance field and having the Callable read it through the activity reference it already uses, activity.giftImageUrl. That ties the URL to the screen that started the load and keeps the task from depending on global state.

onGifLoadError is empty today, so any exception from the download or gif decode leaves gifGiftIcon showing nothing. I'll print the stack trace, then hide gifGiftIcon, show ivGiftIcon and load giftImageUrl into it with ImageLoader and ImageOptions.defaultOptions. The error probably arrives from the executor's background thread, so the view work goes through runOnUiThread. A test should force a failing URL and check that ivGiftIcon ends up visible and gifGiftIcon gone.